The merch screen's render handler still refers to the old event names from before the event set was renamed. It no longer matches the current `Event` types. It should react to the renamed fetch-finished and merch/order-loaded events, so pull-to-refresh stops and the list reloads as it did before.

Right now the handler in `RenderHandler` checks for `Event.RemoteResourceFetched` and reads its `type` field. It stops the `swipeRefreshLayout` spinner only when that field is `RemoteResourceType.MERCH`. On `Event.MerchesUpdated`, `Event.MerchOrdersUpdated` or `Event.BannersUpdated` it calls `reloadItems`. The `Event` hierarchy now uses `RetrievedRemoteResource` with a `resourceType` field, and `MerchesLoaded` and `MerchOrdersLoaded`. The old names will not resolve, so this handler has to follow. `HelpListRenderer` gets a similar rename, from `RemoteResourceResult` to `RetrievedRemoteResource`.

I am keeping the behaviour exactly as it is: only a MERCH fetch ends the refresh, and the uninitialized-layout throw stays. `BannersUpdated` keeps its name in the new event set, so that check is unchanged. Other emitters and subscribers of these events probably need the same rename and still need a look. A test should check three things: a MERCH `RetrievedRemoteResource` clears refreshing, a non-MERCH one leaves the spinner running, and both loaded events plus `BannersUpdated` trigger `reloadItems`.